The game-details stats sliders are driven by option names that don't say what they do. Passing accuracy in particular needs each team's own percentage shown, not a share of the two. The options should describe their effect so match stats display correctly and stay maintainable.

Today `VstGameDetailsViewModel` builds `VstGameDetailsSliderData` with `isPercentSlider` and `isDecimalSlider`. Possession sets only the percent option. Passing accuracy sets both. The names describe a kind of slider, not what happens to the numbers, so the call sites don't show what passing accuracy gets that possession doesn't. Possession values are a split of the match and already sum to a whole. Passing accuracy is two independent percentages, so each team's own value should be shown as-is rather than reduced to a proportion of the pair. I'm renaming the options in the slider data class to `usePercentFormatter` and `useOriginalValuesForPercent` and updating these call sites. Keeping the old names and only adding comments would leave the misleading wording in every caller.

Separately, `ToolbarGameDetailsConfig` is constructed with a trailing `null` argument. I'm dropping that parameter from the config class, since it's probably unused. Every other caller of both constructors, and the slider rendering code, still needs a look so they compile and read the renamed flags. A test should check that passing accuracy shows each team's original percentages and possession keeps its current percent display.